The answer table for the eight categories and the check for which groups have been touched use raw values or unrelated theme constants instead of the group's own button-state values. Both should be written in terms of those states, so they clearly match what each group reports and stay correct if the states change.

Right now __solutions is filled with the theme constants CITOYENNETES, CROYANCES and AMITIES. The comment says the entries are button states 1 to 3, indexed by category id 0..7, so the table only works if those theme constants happen to equal the state values. The counting loop that runs when flag is set compares getEtat() against a bare 0, and the comment calls state 0 the one that never matches. Both depend on numbering that nothing in this code ties to Groupe.

I'll express both in terms of Groupe's status constants: STATUS_CHANGED, STATUS_MODIFIED and STATUS_UNCHANGED for the table, and STATUS_NEUTRAL for the check. The mapping I assume is CITOYENNETES to CHANGED, CROYANCES to MODIFIED, AMITIES to UNCHANGED, with NEUTRAL being 0. Those values still need confirming in Groupe. The order and length of the table stay the same. A test should check that every category's expected answer still lines up with the states getEtat() returns, and that nbr counts only groups that are not neutral.